The phone test harness can boot the game once, and that is all it can do. Tests that play the game need more. They must start the game again in the same JVM and really get a fresh MIDlet. They must end it the way the platform does, and wait reliably for the main menu or the game screen. They must simulate a call interrupting play, read game state that is not public, and check what is actually on the screen. Without this, in-game flows such as starting a new game and walking the hero cannot be tested end to end.

Right now `start` resets `GameMIDlet.startCount` to 0 and launches `Headless` with file RMS and the system class loader. It then waits until `GameMIDlet.getInstance()` is non-null and `started`. On a second start in the same JVM, the previous instance already meets that condition, so the wait can return the old MIDlet at once. The fix is to remember the instance from before the launch and wait for a different one that has started. Static settings also outlive a MIDlet. So before launching I also reset the difficulty to 0 and call `SettingsStore.setDefault(15, 0)`, the same call `initGUI` makes. A new VM would see these values. `setDefault` throws a checked exception, and I rethrow it as an `IllegalStateException` so `start` keeps its signature.

The screen size is not fixed today. If a test reads pixels at fixed coordinates, the device has to have a known size. I will pass `--resizableDevice 240 320` to the emulator. The pixel helper takes the device display image, treats it as a J2SE mutable image, and returns the RGB with alpha masked off. That lets a test check things like the red life bar colour.

The game keeps most of the state a test needs in private or package fields: `screenState`, `currentTrack` on the loader, `itemLines` in `MenuRenderer`, `needsRebuild`, and `drawPhase`. I could add getters to the game, but that changes production code only for tests. A small reflection reader is better. It walks up the superclass chain until it finds the field, and accepts either a class (for statics) or an instance. If no class in the chain declares the field, it rethrows the `NoSuchFieldException`.

Waiting for the main menu is the subtle part. The menu ignores keys until its list is built and the title images are drawn. The wait must therefore require all of these: the current screen is `gameScreen`, `SettingsStore.soundLevel` is 1, `needsRebuild` is false, and bit 3 of `drawPhase` is set. After that there is a short sleep. Skipping the splash presses '0' twice, since the main menu ignores that key, so a press that lands late does nothing.

Stopping calls `destroyApp(true)` through `MIDletBridge`. It does so only when the MIDlet still has a context, because a MIDlet that has already ended has none and would fail. To simulate a call, I set a plain `Form` as current and wait for the old `gameThread` to die, which is `pauseApp` ending the main loop. Then I set the canvas back and wait for a `MenuScreen` to become current, meaning the pause screen is showing.

The first consumer is a new in-game test. It starts a game from the menu, plays the opening texts, and checks the hero's position on map 0, the HUD pixel and the menu icon. Walking the hero also relies on the key handling in `SpriteKing`, where `keyPending`, `keyReady` and `keysHeld` now drive `processKey`. That path needs a look to confirm that presses go through. The tests should pin these points: a restart yields a new instance, the main-menu wait never lets a key get lost, and reading pixels matches the 240×320 layout.